The LIST-page batch runner has fallen out of step with the reworked OCR service around it. It still reports VL health, auth bans, parsing and its batch result through the older components and types, so it no longer fits the surrounding recognition flow. Its trust tagging is also backwards for the aggregator: VL orders are meant to outrank local fallback orders, but they are tagged on a scale where they lose. Anchor records also leave out the order date and the driver's income. The runner should fit the current pipeline, rank VL results above fallback results, and write complete anchors.

Today the runner walks the classified LIST pages. For each page it parses the cached local OCR text into fallback orders tagged isLocalFallback, needsReview and sourceTrust 0.5. A blank API key or a tripped ban from ClaudeAuthBan skips the page. Otherwise it tries the VL result cache, then a single-image VL call. Health is reported through VlHealthTracker, VL text is parsed with VlResultParser, and the whole thing returns a ListResult. The merge helper tags VL orders with sourceType 1 and sourceTrust 1.0, on the belief that a higher value wins. Anchors are built with AnchorRecord from time, start, end, amount, status and a risk flag.

The root problem is that the rest of the service has moved on. The recognition entry point now hands off to a prefetch launcher and a batch saver with new signatures. Monitoring now goes through MonitoringHub, the auth ban lives on VlOcrCacheManager, and order parsing is OrderParser. The aggregator now treats sourceTrust as an integer where lower wins. Under that rule, the current 1.0 for VL against 0.5 for fallback would make fallback win, which is the opposite of what this runner intends. So I am not just renaming things. The trust values have to flip: VL gets 0 and fallback gets 1. I'll rewrite the merge comment to say plainly that lower wins, so nobody "fixes" it back.

I'm choosing to follow the new contracts rather than add adapters for the old names. Keeping shims for VlHealthTracker or ClaudeAuthBan would leave two sources of truth for the ban state. That matters here because the VL loop trips the ban and the check at the top of a later batch reads it, and both must use the same holder, so both calls go to VlOcrCacheManager. Failures map one for one onto recordVlFailure. The success path calls recordVlCall, which is probably the matching counter on the new hub; I should confirm its semantics. needsReview and sourceType are no longer set on the copies, and I need to confirm the parsed-fields type no longer expects them. FailedOrder is now built with positional arguments in the same order, and the result type becomes RecognizeListResult(parsed, failed).

For anchors I switch to the anchorRecord factory. It also gets item.orderDate and item.driverTotalIncome, the parsed amount goes into passengerTotalAmount, and the four-digit address check goes into addressHasFourDigit instead of a generic risk flag. Downstream code that reads amount or isRiskMarked from anchors, including the order-key builder and the cross-date exclusion, still needs a look. Dropping the order date would probably make the date filter guess.

There are edge cases to keep straight. The all-VL-failed branch returns early after recycling bitmaps and clearing the cache, and it must use the new result type. The mixed-success branch drops fallback orders, which stays the same. The cache-hit path and the live-call path both parse with OrderParser and must agree. When merged is null, both paths still record a parse failure. Blank-key and banned pages still report listPages.size failures, as the existing comment notes. Callers that build or read this result, and any code that sets the two removed fields, need to move too.

Tests should pin down several things. In the aggregator, a VL-sourced order with trust 0 beats a fallback order with trust 1 for the same key. Fallback copies carry trust 1 and VL copies carry trust 0 with their page index. An auth error on one page trips the ban, so the next batch skips its LIST pages. A fully failed batch returns an empty parsed list with one batch failure per LIST page. Anchors carry the order date, driver income and passenger amount separately.